The Robolectric login tests can fail depending on what ran before them. Backend replies that an earlier test class started are still pending when a LoginJobsTest case begins, so they land in the logged-out state it has just set up. Each login test should start from a quiet backend, so results do not depend on the order the suites run in.

Right now LoginJobsTest only calls TestBackend.settle() in its @After hook. That waits for this class's own calls before the next test in the same class. The @Before method loggedOut() finishes all activities through AppManager and clears the user and JWT tokens, but it does not wait on anything in flight. A request started by a previous test class, for example one of the office, safety or kanban suites, can still be answered after the tokens are cleared. It then refreshes or re-logs state the login test is about to check. The other suites are moving to TestBackend.drain() where they need everything to finish, so I use drain() at the very start of loggedOut(), before any reset.

I keep settle() in @After, since it already covers calls within this class. drain() may throw a checked exception, so loggedOut() now declares throws Exception, and settleCalls() does too. The Looper and ReflectionHelpers imports are probably for helpers elsewhere in the class. A test should pin down that a login case still starts logged out when it runs right after a suite that leaves calls pending.